Picking an origin and destination on the Buy Tickets screen loads the product list over the network on the Android main thread. Android rejects network access there, so the product fetch can fail or stall the UI. The product request needs to run on a background thread. Callers should still get the list back as they do today, so that screens using getProducts keep working unchanged.

Today the getProducts implementation in RestService calls execute() on the Retrofit call directly. It checks isSuccess(), parses the body with Product.createListFromJson and wraps any IOException or JSONException in a RuntimeException. All of this happens on whatever thread calls it, and the interface doc even says it "runs on the calling thread." When the spinner selection triggers it from the UI, that thread is the main thread, which Android does not allow for network work. Making UpeApi asynchronous would mean reworking every caller. Since rx is already imported here, I'd rather keep the synchronous signature. I can wrap the same body in Observable.fromCallable, use subscribeOn(Schedulers.io()), and then toBlocking().single(). The HTTP call and parsing then run on an io thread while the caller waits for the list.

The callable can throw IOException and JSONException directly, so the manual try/catch goes away. I need to check how toBlocking().single() surfaces a checked exception. It probably rethrows it wrapped in a RuntimeException, which roughly matches today's behavior. The UpeApi javadoc needs updating to describe the new threading. In BuyTicketsTest I'll add an OkHttp interceptor on the Stetho client that records the thread handling the "/products" request. I'll remove it after the selections, then assert that this thread isn't the main looper's thread. The recorded value starts as the main thread, so if no request is made the test also fails.